Dialogs in the app convert dp to pixels with a separate dimension utility. The same kind of view helpers now live in the shared `ViewUtil`. ChangeBleNameDialog should get its dp conversion there as well, so that screen-metric helpers come from one source and the old utility can be dropped.

ChangeBleNameDialog pads its content panel by 40 dp on the left, top and right and 0 at the bottom. It gets those pixel values from `DimenUtil.dpToPx(requireActivity(), 40.0f)`. It already imports `ViewUtil` from the same package. The related dialogs, such as BindDevPwdDialog and BleChangeDialog, are moving to `ViewUtil.dpToPx`, and ProtocolDialog and BasePopupWindow use `ViewUtil.getScreenSize`. Keeping `DimenUtil` here would leave one more caller tied to a helper that is being phased out.

The fix is narrow. I swap the three calls to `ViewUtil.dpToPx` with the same arguments, keep the 0 bottom padding, and delete the now-unused `DimenUtil` import. `ToastUtil` is still used, so its import stays, reordered after `ViewUtil` to match the sibling dialogs. I should confirm that `ViewUtil.dpToPx` takes a context and a float and returns an int the same way `DimenUtil` did. A quick check should verify that the dialog's padding values are unchanged.